The official/system messages screen does not work. The fragment calls methods on the refresh layout, the LiveData, the HTML helper, the density helper and the image parser by one-letter names such as a, b and e, which do not match those APIs, so the screen never fills in. Opening system messages should list them, show each message's HTML content with its images, and let pull-to-refresh load the next page and then stop spinning.

In OfficeMessageFragment, the pull-to-refresh listener is attached with `.a(OnRefreshListener …)`. The office-message LiveData is observed with `.a(this, Observer …)`, and the refresh is ended with `.e()`. Message bodies go through `HHtml.a`, `DensityUtil.b(200f)` and `URLImageParser.a(source)`. None of these one-letter names is a call I can rely on. SmartRefreshLayout offers setOnRefreshListener and finishRefresh, LiveData offers observe, and the image getter needs getDrawable. The fix is to call each API by its real name: setOnRefreshListener, observe, finishRefresh, HHtml.fromHtml, DensityUtil.dp2px and getDrawable. I keep the behaviour the comments describe. Each refresh requests the current mPage, each response is appended with addData, only the first page scrolls to the bottom, and mPage advances after each response. I considered aliases or wrappers under the short names, but that would only hide which API is meant.

Other pieces must exist for this to build. I need an HHtml.fromHtml(source, imageGetter, tagHandler) that treats null contents as empty, and a MessageViewModel whose sysPageInfo(type, page) posts to getOfficeMsgListLiveData. I still need to check DensityUtil.dp2px and URLImageParser's constructor against the project. The test should open the fragment with type 1 and wait for two items. It should check the title and item order, then trigger autoRefresh. It should then confirm the layout stops refreshing, which proves finishRefresh runs, and that the list still holds two items.